On the avatar step of sign-up, backing out of the image picker can still push an empty or stale selection into the flow. This happens when the picker returns an Intent that carries no image. A cancelled pick, or one with no image, should leave the avatar untouched.

Right now onActivityResult for REQUEST_IMAGE_SELECT checks only that data is non-null and then feeds data.data into imageSelectedRelay. It never looks at resultCode. Some pickers hand back a non-null Intent even when the user cancels. Also, data.data can be null on its own. In both cases the relay gets a value that isn't a real chosen image. Downstream, that is probably treated as a selection and may clear or replace the avatar. That is the bug.

I could null-check the Uri alone, but a picker that returns RESULT_CANCELED with a leftover Uri would still get through. So I'm gating on both: resultCode must equal Activity.RESULT_OK and data?.data must be non-null. Only then do I accept the Uri, and the relay now gets a non-null value. That needs an android.app.Activity import. A test should check three cases: nothing is emitted for a cancel with an Intent, nothing is emitted for OK with a null Uri, and exactly the Uri is emitted for OK with an image.